The Java VM verification panel holds the installer platform identifier as a String, but the platform helper now works with an integer platform ID. The panel should keep detecting Windows correctly, both when picking java.exe and when swapping in javaw.exe to hide the console, and should build against the updated helper.

The panel reads the raw platform value by substituting "$OBNERO_PLATFORM$" through customCodePanelProxy. It passes that value to PlatformActionProxy.getPlatformID and gives the result to isWindowsPlatform. That happens in two places: where the verifier executable is chosen under java.home/bin, and where java is swapped for javaw.exe to hide the console. Both places store the result in a String local. PlatformActionProxy is being changed so that getPlatformID returns an int and isWindowsPlatform probably takes an int, so the String locals no longer type-check.

The smallest fix is to declare platformID as int at both sites and leave the rest of the logic alone. I won't add a String-to-int conversion inside the panel, because the proxy should stay the one place that maps the raw value. I still need to check any other callers of getPlatformID in the project. A test should confirm that on a Windows platform value the panel still picks java.exe and javaw.exe, and that on other platforms it does not.